When another person's profile is opened, their published contents never load into the profile model. The response to the published-content request arrives but is dropped. The profile should keep that person's published contents, and not their pending ones, so the profile can list what they have published.

The result handler in ProfileFragmentNew branches on the kind of HomeUserInfoResponse. A get-user result sets homeModel and drives the UI. An org-chart result fills orgChart and shows the manager. An endorsement result is copied into homeModel's userEndrosementResult. A Success toggles the follow state. A response flagged isPublishContentApi matches none of these branches, so it falls through silently and homeModel's contentResult stays unset. The smallest fix that matches the existing pattern is one more branch: copy result.contentResult onto homeModel?.contentResult, the same way endorsements are handled.

The safe call on homeModel matters. If the content response arrives before the user info, it is dropped. Whether the request is only issued after the profile loads still needs a look. Filtering out pending items is probably done in the request, not here. The profile test should wait for contentResult and check that the sorted item ids are exactly the published set: c1, c2, e1, e3 and p1.